The exercise history list still draws its row dividers with the old list divider decoration from the common recyclerview package. Other files are moving to the renamed RecyclerView divider decoration, so this screen needs to use it as well. The dividers should look exactly as they do today, and the project should keep compiling once the old class goes away.

In ExerciseHistoryFragment, the setup code attaches the adapter and then adds a ListDividerDecoration from com.belrefen.common.ui.recyclerview. It passes mActivity, LinearLayoutManager.VERTICAL, a 0.5dp height, the divider_color_home color and a 16dp inset, with the sizes converted through CommonUtils.dipToPx. The divider class is being renamed in the common package to RecyclerDividerDecoration, probably to make clear that it is a RecyclerView decoration. Keeping the old name here would break the build once the old class is removed. A thin wrapper or alias would leave two names for one thing, so I am switching the import and the constructor call directly.

This only holds if RecyclerDividerDecoration keeps the same five-argument constructor with the same meaning for each argument. I still need to check that in the common module, and I need to search for other places that use ListDividerDecoration. A test or screenshot check should confirm that the history list still shows 0.5dp dividers in the home divider color with the 16dp inset, and nothing else changes.